The search calendar cannot build its pages. The waypoints mapper and the prices flow expect a shared helper that turns the search params, the loaded waypoints and the departure dates chosen so far into calendar pages, but no such helper exists, so the screen has no pages to show. The screen wants one page per leg, up to and including the first leg without a date. Each leg's earliest selectable day is the previous leg's chosen date. Round trips should be flippable and reversible. Widget lists in flight info also need ready-made divider rows.

The helper object already holds small static pieces for other screens, such as the registration call with defaults and the options screen's next state. Callers such as WaypointsMapper already call j0_2.o with the calendar search params, a start index of 0, the waypoint map, round-trip and reversed flags, currency view data, the departure list, the minimum departure date and the Application. They then convert the result to a list for the initial SearchData. Nothing behind that call builds CalendarPageData yet, so I need to supply it here with exactly that parameter order.

The page rule comes from how the calendar is used. A leg can't be picked before the one before it has a date, and its earliest day is that earlier date. So I walk params.itinerary.segments in order and read the chosen date with getOrNull on the departures list. That way a departures list shorter than the itinerary behaves like "no date yet" and doesn't throw. If the index is at or past `first`, I add a page. Then I stop if the date is null; otherwise I append it to the running list of chosen dates and make it the next page's minimum. The page for the first undated leg is therefore included, and nothing after it is. Legs before `first` still feed the chosen dates and the minimum, so a page built from a later start index keeps the right lower bound. I considered building every leg's page and disabling the unreachable ones, but the callers only want pages the user can act on.

Each page gets its index and the deal type. Its title is the two waypoint titles joined by " - ", and it carries the waypoint pair, which is swapped when `reversed` is set. It also gets a flippable flag that is true only for a round trip's first leg, the reversed flag, a charter flag that compares SeatType.CHARTER with the deal type, a first-page flag, the currencies, the page minimum and a fresh copy of the dates chosen so far. Copying matters: sharing the mutable list would make earlier pages see later dates. Prices and the remaining slot stay null, since this builds the unpriced starting state. The Application parameter isn't used yet, but I keep it because the call sites pass it. waypoints.getValue throws on a missing id, which I accept because the mapper runs only after all waypoints have loaded.

The prices flow wants the same thing for a GetPricesParamsImpl. So I add a thin variant that forwards to the main builder with start index 0. This probably relies on GetPricesParamsImpl being a SearchParams, and I still need to check that.

Separately, the flight info widget lists need divider rows. I add three helpers that append a DividerItem to any list that accepts one. One adds a full-width divider under a given id. One adds a small divider, flagged true. One adds the divider after an itinerary leg, with the id "itineraryDivider-" plus the leg index. The owner argument isn't used, but I keep it to match the calling convention.

Tests should pin several behaviours. With no dates, exactly one page is built. With the first k legs dated, k+1 pages are built, or all of them once every leg is dated. Each page's minimum is the previous chosen date, and the first page uses minDate. A start index above zero skips the earlier pages but keeps their dates in the minimum and in the chosen list. Reversal swaps the endpoints and the title. Only a round trip's first page is flippable. The charter flag follows the deal type. A departures list shorter than the segments doesn't throw. The divider ids and the small/full flag should also be pinned.